When a web page asks the app for the user's location, it never gets the coordinates. The device finds a fix, but the page ends up with the "no location" answer instead. A page that requests location should receive the device's latitude and longitude under its own callback id, whether the fix is fresh or cached.

Today, once a fix is available, the service calls `success` and then always runs `finish`. That happens on the cached path, where the last fix is younger than `interval`. It also happens inside `deliver`, for both `getLastKnownLocation` and the `requestSingleUpdate` listener. Callers treat `finish` as their fallback for when there is no location. So the web bridge probably answers the page with coordinates and then immediately overwrites that answer with the fallback. I am making `success` and `finish` mutually exclusive instead of asking every caller to ignore a trailing `finish`. That means dropping the `finish` call after a cached fix and removing the parameter from `deliver`. I will add a short note on `deliver` explaining why.

The failure paths, such as no manager or a provider problem, should still reach `finish`. I need to check that they do, so that a page is not left waiting. I also need to look at the other callers, in case any of them relied on `finish` as an "always runs" cleanup step. A test should drive a page request through the JS bridge and simulate a GPS fix. It should then assert two things: the last URL loaded into the WebView carries `lat`, `lon` and `cb1`, and the location key is updated from the dispatched fix.